The Xminepop item is missing from the item registry, so the right-click procedure that trades a held Xminepop for a Steve or Alex figure has no real item to check against or remove. Xminepop needs to exist in-game under the "minepop" namespace as its own plain item, so the swap can work.

MinepopModItems currently queues one BlockItem per block plus a single standalone item, TABB, on the "minepop" DeferredRegister. XminepopRightClickedInAirProcedure refers to MinepopModItems.XMINEPOP, but no such entry is registered here, so it can't be held, compared or removed. The procedure is also being moved to the RegistryObject style, calling XMINEPOP.get() and MINEPOP_STEVE.get() and MINEPOP_ALEX.get(), and reading the player with event.getEntity(). So XMINEPOP has to be a RegistryObject<Item>, not a bare Item.

Xminepop has no special behaviour of its own. All the logic lives in the event handler, so a plain Item with default Item.Properties is enough, and I won't write a dedicated class the way TabbItem is. The name "xminepop" must not clash with any block's item name. The class comment also has to change to say two standalone items. A test should confirm that the item is registered and that right-clicking while holding it removes one and gives a figure.